The geofence monitor still carries leftover work that does nothing. When geofences are registered successfully it stores the count in a throwaway array. On an enter or exit transition it builds a set of triggering request ids that nobody reads, and it compares transitions against bare 1 and 2. These dead computations make the code harder to read and suggest behaviour that does not exist. The monitor should keep its current observable behaviour, without the noise.

Today the registration result callback calls callbacks.end(), then branches on status.isSuccess(). The success branch writes geofenceList.size() into a fresh one-element Object array that is discarded at once. Only the failure branch does anything: it logs the status message through Log.error. In the transition handler, enter and exit are tested as the literals 1 and 2. The handler then loops over event.getTriggeringGeofences(), filling a HashSet of request ids and writing each id into another discarded array, and finally calls listener.onMatchRequested(callbacks). The listener never gets the ids, as the existing comment says, so the set is built for nothing.

I want to invert the result check so only the failure path remains. I will also drop the id loop and compare against Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT instead of magic numbers; I expect those constants to equal 1 and 2, which is worth confirming. With the set gone, the HashSet and Set imports become unused and should go too. Similar discarded-array and unlogged-StringBuilder leftovers sit in other classes, such as the scheduler and the notification service, and I want to clean them in the same pass. A test should check three things: end() is always called, an error is logged only on failure, and onMatchRequested fires for enter and exit but not for other transitions such as dwell.